The config fields in the shop code have names that say nothing about what they hold. Item prices are read from `questRewards`, the stock cap is `config.rows`, and item descriptions come from `questText`. Elsewhere the same happens with `shopTable`, `spawnTable`, `difficulty`, `maxHp` and `stageCount`. Anyone reading the shop or ward logic is misled about what the numbers mean. I want the config fields to carry names that match their use, with the shop, skills, upgrade and ward screens and their tests reading them under those names. Game behaviour must not change.

In the item shop screen, `tryBuy` takes the unit price from `MainCanvas.config.questRewards[rowIndex]`. It refuses the purchase when `oldLevel + amount` would exceed `config.rows`. The draw code computes cost and total cost from `questRewards`. The quantity handler decrements `selectedCount` when money minus count times `questRewards[selectedIndex]` goes negative. The description popup reads `questText[selectedIndex][0]`. None of these names matches what the values are: unit prices, a per-item stock cap, and item descriptions. The doc comment on `tryBuy` even repeats the misleading `config.rows`. Nothing here is wrong in behaviour. The problem is readability, since the names point at quests and grid rows that have nothing to do with the shop.

I am renaming the config fields themselves rather than adding local aliases or comments at each use. The same fields are read in the skills screen, the upgrade path and the ward timers, so only a rename at the source keeps every reader honest. This is a pure rename. Indexing, the `>` comparison against the cap, and the price times amount arithmetic all stay exactly as they are. Other config fields used in this area, such as `levelCount` and `itemTotal` for the mood and event timers, probably deserve the same treatment later. I am leaving them for now.

The config class and every caller have to move together, or the build breaks. That covers the skill screen's cost table and descriptions, the upgrade cost table, the spawn intervals per tier, the day and bed tick lengths, and the win thresholds. Comments that mention the old names should follow, including the `tryBuy` doc. The existing shop tests already pin the behaviour: buying deducts price times count, buying beyond the cap leaves level and money alone, and quantity is clamped by money. They only need to reference the new names and should still pass unchanged in substance.